The person-photo upload thread creates a new HTTP client for each upload and never releases it. Its connection resources stay held after success or failure, and repeated uploads can pile up open connections. Each upload should release its client when it finishes, whatever the outcome.

Right now uploadFileClient builds a DefaultHttpClient inside the try block, with 40-second connection and socket timeouts. It posts a multipart entity holding the files from pathList and hands the result to the callback. The catch sends null to callback.sendResult and prints the stack trace. Neither path shuts down the client's connection manager, so its pooled connections are left for the garbage collector to reclaim, whenever it runs.

I'll hoist the httpClient declaration above the try, initialised to null, and add a finally block. That block calls getConnectionManager().shutdown() when the client is non-null. A finally block covers success, exceptions and early failures all at once. The null guard handles a throw that comes before the client exists, for example while the params are being set up. Callback behaviour is unchanged. A test should check that shutdown is called after both a successful and a failing upload.